When a patient message arrives over IM while the doctor is opening that chat, it can be shown and stored twice. This happens because the chat page may already have saved the same message from its history fetch. Each message should appear exactly once, so the conversation and its paging stay correct.

The incoming-message handler in HomePresenter first fills in the message id from the IM uuid if it is missing. It then asks ConsultationModelDao whether a row with that MsgId already exists, and only after that does it parse the content and start an asynchronous API request. The dedupe check runs before the request goes out. If the chat room pulls history and saves the same message while the request is in flight, the check has already passed, and onAPISuccess writes a second copy. The existing comment only considers messages the doctor sent; freshly fetched history is the case it misses.

I'll move the MsgId count into onAPISuccess and join it with the openIMBean null check, so the decision is made just before anything is written. I could keep the early check as well to skip a pointless request, but one late check covers both the self-sent case and the history case. Any remaining window probably depends on which thread runs the callback, and that still needs a look. A test should open a chat, let a message arrive over IM while history loads, and assert the text appears once.